The binding implementation classes for the add/edit job duration screen and several sibling screens carry inline comments that restate what each line does: slot counts, index mappings, dirty-flag values, constructor argument order. They add noise and go stale whenever a layout gains or loses a view. Some already read ambiguously; "Flag 1 only" sits beside a value of 0x2. I want these explanatory comments gone so the classes read as plain binding code again. Nothing about binding behaviour, slot layout or toolbar handling should change. Readers should not be misled by notes that may not match the code.

Today ActivityAddOrEditJobDurationBindingImpl builds an IncludedLayouts of size 12 with the toolbar_for_complaint_details include at slot 1. It maps the id'd views into slots starting at 2 (content at 2, linearStartDate at 3, and so on) and passes 12 to mapBindings. The private constructor casts from bindings[] in superclass argument order. invalidateAll sets mDirtyFlags to 0x2L, then invalidates the toolbar and requests a rebind. setVariable always returns true. onChangeToolbar sets 0x1 on BR._all. executeBindings swaps the flags out under the lock and then runs executeBindingsOn(toolbar). Threaded through all of this are comments that narrate each of those steps.

The trouble is that the comments duplicate facts the code already states. They hold those facts in a form nothing checks. The slot-count notes, "12 must equal the IncludedLayouts size" and "startDate at 4 and update at 11", must be edited by hand whenever the layout changes. If nobody does that, they quietly become wrong. Some are already shaky. "Flag 1 only" next to 0x2L can be read as bit 1 or as the value 1, and the value is 2. "Bound before the first draw" is a timing claim that invalidateAll and requestRebind do not obviously guarantee. "Every id is accepted and the value is dropped" describes setVariable returning true, but it reads as if that were a deliberate contract. I would rather not keep it as one. I can't vouch for these statements without digging into the binding library, so keeping them costs more than it gives.

I could rewrite the comments to be precise, but that only resets the clock. The next layout edit shifts indices and the comments drift again. The code already carries the real information. The literal 12 appears in both places, the sViewsWithIds.put calls name each slot, and the casts name each index. So I'll remove the comments and touch no statements. That keeps this change a pure readability edit with zero behavioural risk.

The same treatment applies to the sibling classes. ActivityTenantsMainBindingImpl has comments on its 13-slot table, its toolbar include and its fieldId == 0 check. ActivityComplaintDetailsBindingImpl has notes on its 50 slots, on mDirtyFlags = -1L, and on the ordering of casts such as bindings[47]. The abstract LayoutForDynamicallyCreateFieldBinding has notes on its constructor and its inflate/bind overloads. Other binding classes in the project probably carry similar commentary and still need a look so the style stays consistent. Leaving some classes annotated and others bare would invite the same drift.

For edge cases, I have to be careful to delete only comment lines and not disturb anything else. That covers the odd indentation inside the synchronized blocks, the trailing "// dirty flag" marker section, and any multi-line super(...) argument list. A removed comment must not take a neighbouring statement with it. The BR._all case, the 0x2L assignment and the setLifecycleOwner forwarding to toolbar all have to survive untouched.

Testing is mostly about proving nothing moved. The project should compile unchanged. A quick check that each screen still inflates, shows its toolbar, and rebinds after invalidateAll would catch an accidental deletion. If there is any binding test, it should confirm the view fields resolve to the same views as before, for example that startDate and update still map correctly. That shows the slot tables and casts are intact.